The stub classes' JSON and map-to-string helpers carry redundant casts and throwaway local variables. Examples are an unneeded cast on the map entry iterator in MailMessageStub and a temporary that exists only to be returned in fromJsonString. This compiler noise clutters the code. It should be cleaned up with no change in behaviour.

In MailMessageStub, the loop that builds a string from dataMap casts each it.next() to Map.Entry<String,Object>. The iterator is already typed as Iterator<Map.Entry<String,Object>>, so the cast adds nothing and only draws an unnecessary-cast warning. fromJsonString assigns the result of JsonUtil.getJsonObjectMapper().readValue(jsonStr, MailMessageStub.class) to a local and immediately returns it. readValue with a Class argument is generic, so the result is already typed and can be returned directly.

I'll make the same edit in the sibling stubs' fromJsonString methods, including dropping the explicit casts in AttachmentStub, AttachmentListStub and IncomingMessageListStub. Behaviour stays identical. Parse and mapping exceptions are still caught and logged, and the method still falls through to its existing return path. Existing round-trip tests that go through fromJsonString should keep passing unchanged. A check that the map-string output ordering and separators are unaffected would pin this down.